When the configuration service returns an HTTP error instead of a success, the app gets stuck with no alert, so the user cannot retry or leave. It should show the same error dialog, with "Tentar Novamente" and "Sair", that appears when the service is unreachable. Separately, the update screen should open with the host already resolved.

The response callback in GetConfiguracao only does anything when the response is successful. It parses the configuration and then either opens FrmAtualizar or shows a dialog. For a non-successful code there is no else branch, so nothing happens. onFailure already shows the communication-error alert with retry and exit, and that is what the user sees when the host is down. The simplest consistent fix is to send the error case into onFailure as well, passing the call and an exception that carries "HTTP " plus response.code(). That reuses one alert path instead of building a second dialog that would have to stay in sync.

In the same place, the intent that starts FrmAtualizar carries only VERSAO. I also want to pass the host this task used as a "HOST" extra, so the update screen probably does not need to look it up again. The tests should check that extra on the started intent. They should also send FrmPrincipal to a path that does not exist on the test host and expect the same error dialog, retry and exit behaviour as with a closed port.